Opening Parameters > Evapotranspiration > Hamon on a met model whose evapotranspiration method is something else (here none) shows that met model's rows anyway. The table treats any evapotranspiration method as "the" method, so the user edits parameters of a method the model doesn't use. A table for another method should open empty and close cleanly. Also, when the chosen met model is cleared (for example, choosing a run with another met model), the Evapotranspiration menu stays enabled even though nothing backs it. It should turn off, and the behaviour should be covered by a GUI test.

Today EvapTableModel fills its rows in both the constructor and the refresh path whenever `method instanceof EtType`. Every evapotranspiration method in the menu is an EtType, so the check always passes. Hamon, Priestley-Taylor, and the rest all list the met model's evapotranspiration components, even when the model uses none of them. The doc comment repeats the same loose rule.

The fix is to compare against what the met model actually uses: fill rows only when `method.equals(meteorology.getEvapType())`. I considered special-casing "none". A direct equality check is better because it also covers a model set to one real method while the user opens another. It also makes the EtType import unnecessary. The table still registers its met listener when empty. If the user later switches the model's method, the refresh path runs the same comparison, and the rows should appear then. That's why both places need the same condition. The existing comment says discarded rows keep listening after the clear. I'll leave that alone here.

The second part is the menu. MainFrame.onMetChanged only refreshes the explorer, so menu enablement goes stale when the met record changes or is cleared. Adding updateMenus() there should let the Parameters > Evapotranspiration submenu follow the selection. I'm assuming updateMenus already disables it when there is no met record. I'll confirm that rather than trust it. I also need to check that ProjectDataRegistry.setMetRecord(null) actually reaches onMetChanged.

The test builds a fresh project with a subbasin and a met model that has a station on Sub-1 and no evapotranspiration method. It selects the met model, opens the Hamon table, and asserts zero rows. It then clicks Close and waits for the window to hide. While doing this it captures uncaught exceptions from any thread and asserts there are none, since an empty table is exactly where a bad row index would throw. Finally it sets the met record to null. It then waits until no Evapotranspiration submenu under Parameters is enabled, polling because the update may land asynchronously.